In the group publish list, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page of results. Separately, long-pressing an item to delete it also fires the item's normal click afterwards. Failed loads should not skip pages, and a long press should only trigger the delete.

In onPullUpToRefresh, page is incremented before upRefreshData runs, and nothing undoes that when the request fails. The existing comment even says so: the counter is not rolled back on failure or on an empty result. After a network error, the user's next pull-up asks for the page after the one that never loaded. The simplest fix is to decrement page in the onFailed callback, next to onRefreshComplete and the toast. I could instead increment only on success, but the callback structure already advances up front, so a rollback on failure is the smaller change. I am leaving the empty-result path as it is and updating the comment to say that.

In the adapter, onLongClick calls litener.doDelete(position) and returns false. Because the long press is not consumed, the view may also run its normal click handling afterwards. Returning true consumes it, and the comment should say that too. A test should check that page stays the same after a failed pull-up, and that a long press triggers only the delete.